Event posts across the app use bare integers as action codes, for example a SettingEvent posted with 3 to drive the contact red point. Readers have to guess what each number means, and a typo silently misroutes the event. Posters and subscribers should refer to each code by a readable name.

In this activity, setupRecyclerView and onNewIntent each post a SettingEvent with action type 3 and false. The MainActivity subscriber handleSettingNotify compares getActionType against the literals 1, 2 and 3. For 3 it casts the payload to Boolean and sets contact badge visibility, so these posts hide the contact red point. Nothing ties the 3 here to the 3 there except a comment. I'll use the named SettingEvent constants on both sides. The contact one is EVENT_CONTACT_COMMON_NOTIFY, and the constant must keep the value 3 so routing is unchanged.

I'm sweeping the other event types in the same pass: MPChatEvent, UserEvent and DialogEvent, including the Kotlin bridge, so that every raw code is replaced consistently. Remaining literal usages probably still need a search. Behaviour must not change. A test should post the named contact event with false and check the contact badge becomes hidden, just as it does with 3.